The click handlers in the topic and list screens wrap adapter items in explicit casts, such as PostInfoEntity, before reading the id. The adapters already return typed items, so these casts are redundant noise. Drop them so the code reads cleanly, with the same behaviour.

In TopicNormalTabFragment the item click builds an Intent for PostActivity. It reads the id through an explicit cast, ((PostInfoEntity) mAdapter.getData().get(position)).getId(), and then calls startActivityForResult with request code 123. The cast is redundant only if the adapter's getData() already returns a list typed to PostInfoEntity. NormalListActivity calls the same accessor on a TopicNormalTabAdapter with the same PostInfoEntity cast, so that does not settle it. If that holds, the plain call compiles and behaves the same. Once the cast is gone, the PostInfoEntity import in this file has no other use, so it goes too. Keeping the casts "for safety" buys nothing, because the compiler already enforces the element type.

The same cleanup runs across TrendsFollowFragment and NormalListActivity. In TrendsFollowFragment the instanceof PostInfoEntity checks on mEntity must stay, since that field is not statically a PostInfoEntity. No test needs a new assertion. The build compiling and tapping a post still opening PostActivity with the right id is what counts.